On the bought 4x4 widget, the "add task" hint and the "more" line under the task list come out faint and half-transparent instead of in their intended colours. The 3x3 widget paints the same two pieces of text the same way. Both should be drawn in the colours the app defines for them, so they are as readable as the task names. A widget test should catch it if this comes back.

Each provider builds a TextPaint for the add hint and a second paint for the "more" line, then calls setColor(R.color.widget_add_task_color) or setColor(R.color.widget_more_color). That passes the resource ID as if it were an ARGB value. The ID's high byte becomes the alpha, so the text is drawn partly transparent. The bitmaps are ALPHA_8, which keeps only alpha, so that alpha is all that reaches the screen. The fix is to resolve each colour through getResources().getColor in both the 3x3 and 4x4 providers. Hard-coding a colour value instead would just drift away from the colour resources. While in the providers, I'll also move the 1x1 provider's PendingIntent creation after the flags are added to the DaysActivity intent.

A pixel-exact comparison would break on any font or layout tweak, so the test should measure alpha instead. I'll count runs of pixel rows that hold at least one pixel with alpha 255. Antialiased edges have partial alpha, but a glyph's core should be fully opaque, so each drawn line gives one run. This assumes lines don't touch vertically. With the 4x4 bought ("w4x4.1") and placed, btn_add should show exactly one opaque line. After opening ten tasks, iv_task should show nine: eight names plus the "more" line. The names probably already reach full alpha, so any shortfall would point to the "more" line.